Several activities have a private method called initViews that does not set up any views. It shows a loading dialog and fetches data, and it also serves as the retry action for error dialogs. In MyPointActivity it loads the integral balance on every resume. Anyone reading onResume or a retry handler is misled into thinking views are being rebuilt, which makes the repeated network calls easy to miss. The method should be named for what it loads, with no change in behaviour, and comments that mention it should be kept accurate.

In MyPointActivity, onResume calls initViews. initViews shows the loading dialog, builds an IntegralBalanceBean from MyApplication.appName and sends the request. The failure paths, an empty body, a non-success result and a network failure, all call it again from the positive button of the retry dialog. The diamond balance response then dismisses the loading dialog. None of this touches views, so the name hides the real point: a balance fetch that runs every time the page returns to the front. The same misnaming appears in DealHistoryDetailActivity, CharacterApplyActivity, CouponDetailActivity and CouponsActivity. Each of those is renamed after what it fetches: loadRecord, loadApplyState, loadDetail and loadCoupons.

Here I rename the method to loadIntegralBalance. I'm not splitting it up or moving the diamond request out, because the retry comment depends on a retry restarting the whole chain and showing the loading dialog again. That behaviour has to stay the same. I could name it after the diamond balance too, but the method itself only sends the integral request, and the diamond call follows from its response. So the name describes what it starts. The method is private, so all callers are inside the class: onResume and the three retry listeners. The comment in the diamond onResponse that says the loading state starts in initViews also has to be updated, or it will point at a name that no longer exists.

Nothing changes at runtime, so compiling is the main check. A test worth having would confirm that resuming triggers the integral request and that choosing retry from each error branch reissues it with the loading dialog shown again.